The level-select screen no longer builds. The layer and container classes it relies on, and the screen listener that hosts it, now use a different API: new names for positions, listeners, children, visibility, blinking, motions, render flags, edge placement and delayed events. Other screens, such as the letter-scramble row, already use the new names. The level-select screen must be brought in line so the game compiles again. It should behave as before: the grid with its bouncing column and row cursors, blinking arrows, the refusal wobble, page switching and the border panels.

The level-select screen builds a board container that holds the current page layout. Two BouncingSlider cursors move it, one for columns (constructed with 15) and one for rows (16). A separate arrow panel blinks left/right and up/down arrows around it. Every piece of this goes through the older engine vocabulary: position, handler, addChild, refresh, addContainer, addColumnSlider and addRowSlider, setDelay, pause and reset, renderFlags, tags, the set…Edge placers, and setProperty. The engine's Layer now exposes pos, listener, meta, show and hide, setSelected, setMotion and scheduleEvent. The listener side has also changed: getBounds, createPage, addLayer, configureItem, flushDisplay, onRefresh. So this file is simply out of step. The job is to translate, not to redesign.

Most renames are one-to-one. The ones I need to think about are where semantics might shift. The old pair of slider adders becomes a single setMotion. Layer places a range in the control slot when its getValue(5) is 16 and in the motion slot otherwise. Slot choice now depends on the slider reporting its own kind. That is probably what getValue(5) returns for a BouncingSlider built with 15 or 16, but I want to confirm it, or the row cursor could overwrite the column one. setDelay(dwellTime) maps to setSelected(dwellTime), which shows the layer and starts toggling it every period frames. That matches the arrows' blink. Both pause() and reset() on layers become hide() and show(), which just clear or set the visibility flag. In handleEvent the board sequence hide, requestRepaint, show keeps that shape.

The refusal path on FIRE or KEY_NUM5 used setProperty(24, 1). It becomes scheduleEvent(24, (byte)1), which calls the listener's handleUpdate with that id after 24 frames. Since board.listener is this screen, handleUpdate's case 1 runs then. That case restores the board to originX and originY, re-places the cursors, clears their wobble, and shows the arrows again. That ties the rename to real behaviour, and it is the piece I most want to hold. Scheduling replaces any pending event, so a repeated press just restarts the countdown.

For the edge placers, setRightEdge and setBottomEdge become setRight and setBottom. The left and top ones become setX and setY, meaning the arrow's left and top edges go at the given coordinate. lockBoard now writes renderMode on itself, the border panel and the board, and asks the navigator to flushDisplay instead of refresh. rebuildLayout writes its ids into meta[2] rather than tags[2]. Layer documents that slot as the one listeners switch on, so the 13032–13035 checks elsewhere should still match.

I am keeping this purely mechanical and not folding other cleanups into the port, so the behaviour stays comparable. The MovieGameScreen.arrows references and the BouncingSlider setValue codes are left as they are. Other callers of createPage, configureItem and onRefresh on the listener still need a look, to make sure the renamed interface is implemented wherever this screen is hosted.

A test should pin down four things. The column cursor lands in the layer's motion slot and the row cursor in control. A refused entry triggers handleUpdate(1) after 24 frames and returns the board to its origin with the arrows blinking again. pause followed by resume hides and then re-blinks the arrows and re-attaches the listener. After a page change in handleEvent, the board is visible and holds exactly the new layout.